Several file routines misbehave at the edges. Saving a map file can leave the output file open if writing fails partway. Reading a Pajek clustering or weights file with no entries still leaves an empty clustering or weight attribute behind, when an empty list should mean none was supplied. A map file written without labels fills the label column with the row index instead of the item's id. These should all do the sensible thing so round-trips stay faithful.

In saveMapFile the FileOutputStream is created inline as the argument to writeMapFile, and the comment says writeMapFile closes it when it completes. If it throws first, nothing closes the stream. I'll open the stream as a try-with-resources resource on the existing try and pass it in, keeping the IOException catch as it is. A second close after writeMapFile's own close should be harmless for a FileOutputStream. In the Pajek clustering reader, an empty vertex list is already accepted, but clustering is probably allocated before the loop, so it survives as an empty object. I'll null it when nVerticesFound is 0 and extend the comment to say so. The weights reader has the same problem: weightAttributes is assigned unconditionally. I'll guard that assignment with nVerticesFound > 0 and leave it before the count check, so that check still behaves as before.

When writing the map file, the no-labels branch calls FileParser.formatString(FileParser.formatInt(i), true), which puts a bare index into the label column. Reading that back would give labels unrelated to the items. Using ids.get(i) keeps labels consistent with identifiers. I still need to check that ids is always populated on this path. Tests should cover four things: an empty clustering or weights file leaves clustering or weightAttributes null; a nonempty one with the wrong count still throws "Incorrect number of vertices."; a label-less map file round-trips with ids in the label column; and a failing write releases the file.